The match detail "方案" (plans) page shows a match's plans, but nothing checks that the list holds exactly the plans its tab badge counts, or that the sort choices in the page header reorder it. Today a plan title appearing somewhere on the page passes. The list should sit under a head row, match the badge count, and re-sort when "回报率" (return rate) is chosen, putting the best-returning plan first.

The current test for the plans tab opens the detail, collects every text on the ZhuanjiaFragment page and checks that "曼城对阿森纳，大球可期" appears somewhere. That says nothing about order, about whether the tab's corner badge agrees with the list, or about the sort controls. I want the test to look inside the RecyclerView with id recyclerView. Position 0 is a head row, so the first plan is the child at index 1. The badge on tab index 3 (the R.id.corner view in the tab's custom view) should equal the adapter's data size minus one, counting that head entry out. The adapter is probably a BaseQuickAdapter, so I read getData() through it.

Next I click cb_Check3 inside the baselinear header, which I take to be the 回报率 option. I let the app settle, since the reload is probably asynchronous, and then expect "曼城让球盘稳胆" as the first plan. The page code and fixtures probably need work so that the badge, the head row and the return-rate sort all line up. That still needs a look before I rely on these positions.